The presenter that adds and edits a user's education records refers to several framework pieces by short, meaningless names: its scope annotation, the two injected helper fields, and the call that ties each request to the screen's lifecycle. Nobody can tell from reading it what is being injected or what the lifecycle call does, and these names are out of step with the framework's documented API. The presenter should use the framework's readable activity-scope annotation, image loader, app manager and lifecycle-binding helper, with no change to how any request behaves.

Right now the class carries an `@a_2` annotation and injects two fields typed `c_2` and `e_2`, named `imageLoader` and `appManager`. Each of its four request chains ends with `.compose(j.a(d))` before subscribing. The chains retry, run on the main thread, hide loading after termination and report errors through `ErrorHandleSubscriber` with the injected `RxErrorHandler`. None of that needs to change. The only problem is that these four identifiers are opaque. A reader has to guess what `a_2` scopes or what `j.a` composes, and the sibling presenters have the same problem.

The field names and the surrounding usage tell me what these types should be. The annotation sits where the framework's per-activity scope goes, so `@ActivityScope` from `com.jess.arms.di.scope`. `c_2 imageLoader` should be `ImageLoader` from `com.jess.arms.http.imageloader`. `e_2 appManager` should be `AppManager` from `com.jess.arms.integration`. The compose step that takes the view is the lifecycle binder, `RxLifecycleUtils.bindToLifecycle(...)` from `com.jess.arms.utils`. In this file the field names already match these types, so I keep them as they are.

I also considered leaving the short names and adding comments next to them. That still leaves the imports pointing at names that don't read as the framework's API, and every future presenter would copy them. Another option was moving the lifecycle binding into a shared helper on the presenter base. That changes structure across many files for no behavioural gain. A direct rename to the framework's real types is the smallest change, and it matches what the other presenters are getting in the same sweep.

There are a few details to watch. The view reference passed to the binder is the field `d`, which is cast to `EducationContract.View2` for `hideLoading()`. Its name is unclear too, but I'll leave it alone here so this change doesn't grow. `bindToLifecycle` has to accept whatever type `d` has, probably the framework's view interface, and that needs a check when compiling. All four chains get the same replacement and keep their existing position in the chain: after `doAfterTerminate`, before `subscribe`. That way disposal timing stays the same. Dagger resolution also needs a look. `ImageLoader` and `AppManager` must be provided by the app component under those names, or injection fails at build time.

Other presenters import the same four names and get the same treatment: ShopListPresenter, ShopIntroductionPresenter, ShopCommentPresenter, FeedbackPresenter, ProvincialCapitalPresenter and more. Each needs its imports, scope annotation, injected field types and compose calls updated together. A half-converted file won't compile. Any other class still importing `com.jess.arms.b.c.a_2`, `com.jess.arms.c.e.c_2`, `com.jess.arms.d.j` or `com.jess.arms.integration.e_2` needs a search.

For verification, the main check is that the project compiles and the Dagger graph builds with the new types injected. A behavioural test should confirm that saving, loading and deleting education data still shows and hides loading. It should also confirm that error toasts still appear. Most importantly, it should confirm that closing the screen mid-request still disposes the subscription, so no `onNext` reaches a destroyed view.